The bitmap caches in MemoryCache and ImageLoader are built on a cache class imported from an opaque package `b.d`. Its methods are single letters, so `a`, `b` and `c` hide whether a call reads, stores, removes, sizes or evicts. This makes the eviction-to-soft-reference logic hard to review and ties the code to a type that has no clear source. The caches should rest on the standard AndroidX `LruCache` and use its named methods. Caching behaviour must stay exactly as it is today: the same byte budget, the same hit reordering and the same soft-reference fallback.

MemoryCache keeps a strong `lruCache` of type `g<String, Bitmap>` next to a `softCache` map of `SoftReference<Bitmap>`. `getBitmap` calls `lruCache.b(key)`. On a hit it calls `c(key)` and then `a(key, bitmap)` to move the entry to the tail. On a miss it looks in the soft map, puts the bitmap back with `a(key, bitmap)` and drops the soft entry. The nested `BitmapLruCache` overrides `b(String, Bitmap)` to return `getRowBytes() * getHeight()`. It overrides `a(boolean, String, Bitmap, Bitmap)` so that removed values go into the soft cache under a lock on `instance.lruCache`. The same single-letter names mean different things depending on their arguments, and that is the real readability problem. In ImageLoader, `b()` clears the cache while `b(key)` reads from it.

I map each call onto the AndroidX `LruCache` API by its arguments, not by its letter. `b(key)` becomes `get`, `c(key)` becomes `remove` and `a(key, value)` becomes `put`. The `b(key, value)` override becomes `sizeOf` and the four-argument `a` override becomes `entryRemoved`. In ImageLoader the no-argument `b()` becomes `evictAll`. A wrapper or a simple alias would keep the cryptic names around. Swapping the base class and the field type removes them completely. Because both overrides carry `@Override`, any wrong mapping fails to compile instead of silently becoming a new method that is never called. That protection matters most for `sizeOf`: if that override were lost, every entry would count as 1 and the byte budget would mean nothing. I make no other change to behaviour. The move-to-tail pair stays, and so do the synchronized blocks and the null checks in both overrides.

ImageLoader gets the same treatment for its field, its `BitmapLruCache`, `getCachedBitmap`, `loadBitmap`, `loadImage`, `putCache` and `clearCache`. Its logging also switches from `Logger3` to `Logger2`. I still need to check that the build declares the androidx collection dependency and that no other class uses the old type.

A test should pin down four things. First, `sizeOf` charges a 100 x 100 ARGB_8888 bitmap 40,000 units. Second, a `put` followed by `getBitmap` returns the same instance. Third, when the budget is exceeded, the evicted bitmap reaches the soft cache and `getBitmap` can still recover it. Fourth, `clearCache` empties ImageLoader's cache.